The generated binding bases, including ItemPosterBinding, extend a class with the unclear name androidx.databinding.q_2 rather than the data binding library's ViewDataBinding. They call its constructor with the root view first and the binding component last. These bindings should sit on the real ViewDataBinding API so they build against the library and behave like ordinary data binding classes.

Right now ItemPosterBinding extends androidx.databinding.q_2 and calls super(_root, 0, _bindingComponent). Its constructor then assigns the five final view fields: thumbnailImage, iconImage, titleText, badgeImage and subtitleText. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0), still with zero observed fields. Once the parent is ViewDataBinding, its abstract members have to be satisfied. This layout declares no variables and observes nothing, so I give setVariable and onFieldChange minimal bodies here: setVariable returns true and onFieldChange returns false. I add a short comment saying the layout has no variables and no observed fields.

The same switch has to happen in every sibling base: ListBaseBinding, ButtonTextBaseBinding, ButtonBarBaseBinding, ButtonTextCardBaseBinding, TwoTextBaseBinding and RatingPosterBaseBinding. ActionBarBaseBinding also needs its stub field typed as ViewStubProxy. The rest of ViewDataBinding's abstract methods, such as executeBindings, probably live in the concrete subclasses, but that still needs a look. A test should build a subclass and check three things: every view field holds the view passed in, onFieldChange returns false, and getRoot returns the given root.